The date helper class called `DateUtils2` has a name that says nothing. It sits beside `DateUtils`, so readers can't tell which one to use. Give it a name that describes what it does, and update every caller across the app and the tests so the build still compiles.

This file uses `DateUtils2.formatDotDate(vip_end_time)` to build the dotted end date in the super-VIP success dialog, and it imports both `DateUtils` and `DateUtils2`. The "2" does nothing to tell the two apart. The same helper is also used by `OpenVIPActivity`, `ReaderOpenVipDialog`, `SuperVipRechargeLogFactory`, `SignBean`, `ChildModeHelper`, `OrderRecordFactory` and a unit test, for methods such as `formatDotMinuteDateTime`, `addDaysToDate`, `getDaysBetween`, `getCurrentDateTime`, `formatDateFromString` and `formatDayLabel`.

I'm renaming the class to `DateTimeUtils` rather than merging it into `DateUtils`. A merge could collide with existing method names and would make the change much bigger. The rename is purely mechanical: I swap the import and each call site, keep every method signature, and leave the `DateUtils` import here alone because other code still uses it. The class file itself also needs renaming, and I should grep for any leftover `DateUtils2` references, including reflection or ProGuard rules. The existing `formatDayLabel` test ("昨天") should pass unchanged, which confirms that behaviour is unchanged.